Fragments still reach MainActivity state, shared data stores, view-model flags and companion values through Java-style getter and setter calls. Now that these members are Kotlin properties, callers should use property access instead. That keeps the Kotlin call sites idiomatic and consistent across fragments without changing behaviour.

Right now this profile fragment sets binding.hasUnsignedCompanyContract by calling getHasUnsignedCompanyContract() on MainActivity. When the user picks a language, it writes it inside runBlocking through getAppSettingsDataStore().updateData. These getters probably exist because the members were exposed as accessor methods. Once the owners declare them as plain Kotlin properties, the call sites should read hasUnsignedCompanyContract and appSettingsDataStore directly. The same conversion runs through the other fragments: setDeviceNotificationsOn becomes isDeviceNotificationsOn, getCockpitVehiclesLiveData becomes cockpitVehiclesLiveData, and getMarketCode becomes marketCode. Companion setters such as SettingsFragment.setActiveVehicleCount become plain assignments.

I am keeping the runBlocking wrapper exactly as it is. The language write has to finish before the activity restarts, so the new activity reads the new language. Only the accessor form changes. Every caller of the renamed members has to move together, so the project needs a search for leftover get/set calls before it compiles. No new logic is added, so a build plus a check that the language switch still takes effect after restart is enough.